The single-player test suite for this phone game covers basic unit movement and attacks. It does not exercise the rest of a normal turn. Nothing checks that the area command hurts every unit around the target and wears down nearby scenery. Nothing checks that ending a turn autosaves, runs the enemy turn and brings on night at the right turn count, or that the enemy attacks a unit within reach. The unit panel (switching units, spending experience on upgrades), the heal and drop-objective commands, and picking items up from the ground, including refusal at the command limit, are also untested. These flows need regression coverage so that later changes cannot break them silently.

The existing tests drive the game through key presses via a `press` helper, place units with `Phone.place`, and inspect state on `Level`, `Unit` and `Cell`. The last test already there checks that a cell value on `level.tiles` stays put and that an enemy is not attacked, so the harness can reach into level state directly. I am only adding tests, and I will keep using the same helpers (`unit`, `menu`, `cursorTo`, `frames`, `waitForPlayerTurn`) so the new cases read like the old ones. Those helpers still need a look to confirm they behave the way I rely on. In particular, `waitForPlayerTurn` has to block until the enemy phase finishes.

For the area command, I put the caster at 5,6 and two enemies at 7,5 and 8,5, open the command menu and step to index 1, then fire on 7,5. Both enemies should lose health. The scenery item with id 32 should show one tick and no pending flag. The caster's command list should still hold two entries, which pins down that using a command does not consume it.

End-of-turn is the riskiest flow, because it touches persistence. I delete the save game first and reinitialise the level menu so the continue state is clean. Then I press end turn and expect mode 6. After the enemy phase there should be a save record at slot 0, `hasContinue` should be true, the turn counter should be 1, the enemy at unit 20 should have moved, and unit 0's moves should be refilled. Setting `turnCounter` to 14 and ending again should pause the level and show the night messages, string table 222. Comparing against `Main.readStrings` avoids hard-coding text. A separate test puts unit 0 at 8,6 and checks that the enemy turn lowers its health, since "moved" alone would not prove the enemy attacks.

The unit panel test goes through mode 3. It switches to unit 1 and back, then gives unit 0 1150 experience. Buying range should add one to range and set age to 1. A rank upgrade at that point must be refused, because the experience is spent. After I set experience to 2650 the rank upgrade should succeed and restore full health. The right soft key should return to mode 1. That covers both the cost check and the side effect on health.

The last test chains several flows because they share setup. The healer at 100 health uses command index 2 and should land at 150, still keeping two commands. I then back out to mode 1 and switch units. I wait six frames for the selection to settle, and unit 1 drops its objective, which should appear as item 50 on the carrier's cell. Next I move the carrier onto the ground weapon at 4,3 and push an extra `Cell` into its commands to reach the limit. The ground list (mode 5, pending item 30) should refuse the pickup, show string table 220, and leave item 30 on the ground. The healer, still under the limit, should then pick it up. The item vanishes from the level and becomes the healer's last command.

Edge cases I pin down are the refused upgrade, the refused pickup at the command limit, and that neither failure changes state. The numbers I assert (ids 20, 22, 30, 32, 50, coordinates, experience amounts) have to match the new-game level layout and upgrade costs, which I will check against the level data before relying on them.